Many search handlers, adapters and helpers give their local variables and parameters generic names like `str`, `key1Bean` or `key5`. A reader can't tell what each value holds without tracing it back. They should be renamed to say what they carry, so the code is easier to read and maintain, with no change in behaviour.

In InviteSearchDepartmentAct, the editor-action listener reads the trimmed text of the search box into a local called `str`. It logs it. If it is empty, it toasts "请输入搜索内容"; otherwise it calls `getData(str, 1, 2)`. The name says nothing about the value's role. It is the search keyword, the same thing CustomerAllActivity's search listener reads and sends, and I'm naming both `keyword`. I'm doing this as a codebase-wide naming pass. The same treatment goes to the `insert` helpers in the invite adapters (the argument is a mobile number) and the AbstractSucHintActivity setters (display text). FeigeTaskSearchViewModel.workorderSearch also gets descriptive parameter names, and its comment that mentions `key5` has to follow the rename.

This is a pure local rename, so scope is the only concern. `keyword` must not shadow a field or clash with another local in the lambda, and that still needs a look. The log tag, toast text and the `getData(…, 1, 2)` arguments stay as they are. No new test is needed. Existing behaviour, meaning an empty-input toast and a search request otherwise, should simply stay the same.